The vehicle overview CBS view, and similar views around it, call third-party libraries through single-letter methods: `a(...)` on the instrumentation callbacks, on Picasso and on the composite disposable. These calls are hard to read and review, and they don't match the names the libraries really publish. I want these call sites to use the libraries' real method names for attaching click listeners, getting a Picasso instance and adding subscriptions, so the code reads clearly and keeps working as it does today.

The CBS view does three things through methods named only `a`. It attaches the warning-icon click listener through `InstrumentationCallbacks.a(infoIcon, ...)` so clicks are tracked. It gets a Picasso instance with `Picasso.a(getContext())`, both to load the vehicle image file and to fall back to the placeholder when the image stream reports an error. And in `subscribeAll` it registers all the subscriptions in one call, `getCompositeDisposable().a(...)`, with many arguments. The names hide what each call is for. I will map them to the named entry points: `setOnClickListenerCalled`, `Picasso.with` and `addAll`. For the composite I have to pick carefully. The call passes several disposables, so it needs `addAll`, not `add`. The CBS warning view passes one disposable, so it takes `add`. The chained `.a(...)`/`.b(...)` calls on the Picasso request I leave as they are for now. Their meaning is less clear, and renaming them goes beyond this change.

Behaviour should not change. The listener still calls `cbsWarningLightListener` only when it isn't null, the image still loads against the view's own context, and all the bindings still end when the composite is disposed. The same renames apply to the CBS warning view, the smart access activation widget and probably other files. The vehicle list adapter also needs its Kotlin `Intrinsics`/`CollectionsKt` calls renamed, and I still need to check that the library versions in the build expose these names. A test should check that tapping the icon reaches the listener, that a failed image load shows the placeholder, and that disposing the composite stops every binding.